Several Robolectric test classes override the application with plain Application or a stripped-down subclass that skips crash-report, push and HTTP startup. Tests should instead run under the application Robolectric resolves by default, so they reflect real startup and carry no per-class override boilerplate.

Right now VoiceCodecTest is annotated with @Config(application = Application.class, shadows = VoiceCodecTest.ShadowAirTrack.class). That forces a bare android.app.Application instead of whatever Robolectric would otherwise pick. SendClientTest and PhoneConnectManagerTest do the same. AddDeviceAPActivityTest goes further with BareApp, a MyApplication subclass whose onCreate only sets current = this. I want these overrides gone. In VoiceCodecTest I keep the @Config annotation because it still has to register ShadowAirTrack, so only the application attribute and the Application import go. In the other three classes the whole @Config and its import go, and BareApp is deleted along with the MyApplication import.

The risk is that the default application now runs its full onCreate in every one of these tests. I probably need to check that it starts cleanly under Robolectric without reaching real crash-report, push or HTTP services. I also need to confirm that MyApplication.current still gets set, since BareApp used to set it. The tests should show that each suite still passes under the default application and that ShadowAirTrack is still applied in VoiceCodecTest.